In TrafficGraphic, the two sliders passed into the constructor and kept as fields are named only by position, slider1 and slider2. A reader has to trace the reads to learn that the first sets the car density and the second sets the turning probability. Both sliders are read in the constructor and again when the begin button resets the simulation. Mixing them up would quietly swap the two parameters, so the names should say what each slider controls. Behaviour must stay exactly as it is.

At present TrafficGraphic stores two JSlider fields, slider1 and slider2. It reads them in two places: once in the constructor and again in actionPerformed when beginButton fires. Each time, slider1's value divided by 200 becomes density and slider2's value divided by 200 becomes pturn. These then go into a new Traffic. The mapping is therefore fixed, but only the order of the reads reveals it. The constructor's parameters are also called slider1 and slider2 and are copied into the fields with this.slider1 = slider1, so the positional naming shows up in the signature as well.

I'm renaming both the fields and the constructor parameters to densitySlider and pturnSlider. The obvious alternative is a comment next to the fields. I prefer renaming because the meaning should sit at every read site, including the reset in actionPerformed, rather than in one note that can drift. Renaming keeps the parameter order unchanged, so callers still pass the density slider first and the turn slider second. Because Java parameter names are not part of the call site, no caller needs editing. I still plan to check the caller to confirm it really passes the density slider first, since the new names would make a mismatch more misleading than it is now.

Nothing else changes. The divide-by-200 scaling stays, as does the comment about it and the reset of n, sum_of_velocity and time. A test, if wanted, should build the panel with distinct slider values and confirm that density and pturn receive the right ones, both at construction and after a begin-button event.